Two locals in the launch-tracking code of `PayForStartThread`, `intervalDay2` and `prev2`, have names that say nothing about what they hold. One is a streak count of launch days that follow each other closely. The other is the timestamp of the very first run. Anyone reading the code or its comments has to reverse-engineer this from the update logic. The names should describe their meaning. Behaviour and the stored preference values must stay exactly as they are, because existing installs already have data under those keys.

Today the run method reads `__tnk_40006_` into `intervalDay2` and `__tnk_40008_` into `prev2`. In the branch that sets `daily` to 1, `intervalDay2` resets to 1 when `today - prev` exceeds 24 hours and otherwise increments. So it is a streak of launch days, each within a day of the previous launch. `prev2` is written only when it is zero, so it holds the first-run time. From it the code derives `__tnk_40007_` as whole days elapsed. The explanatory comment already says both things, but the identifiers don't. I'll rename them to `consecutiveDays` and `firstRunTime`, and update the comment that mentions the old name.

This is a local rename only. The alternative would be to also give the `__tnk_` preference keys readable names. But that changes what is written to storage, and previously saved streaks and first-run times would be lost or reset. I keep every key string, every comparison (strictly greater than 24 hours resets) and every write exactly as they are.

Since the variables are method locals, nothing outside this method refers to them, so no other code needs touching. The name `consecutiveDays` is a slight simplification. A gap of exactly 24 hours still increments, and the streak logic only runs in the `daily = 1` branch, whose condition I am not altering. A test should confirm that nothing changed:
- a first launch yields 1 for `__tnk_40006_` and writes `__tnk_40008_`;
- a launch within 24 hours increments the streak;
- a gap beyond 24 hours resets it to 1;
- `__tnk_40007_` equals the whole days since the stored first-run time, while `__tnk_40008_` itself is not rewritten.